When a game is started after the player has spent some time in the menus, the first moments of play run too fast, and a held turn key swings the player much further than it should. Play should run at the normal frame rate from its first frame, however long the menus were open.

The main loop in BunkerCanvas paces frames against deadLine. Right now deadLine is only advanced by screens that time their frames. While the menus are open it probably stays where the last timed screen left it. So when a game starts, the loop sees itself far behind schedule and runs a burst of catch-up frames. Input held during that burst is applied many times. I could reset deadLine where a game begins, but any screen switch can leave it stale in the same way. Setting it to now plus 20 ms at the top of every pass of the while (running) loop, before the state dispatch, means each screen is timed from its own start. Screens that already advance deadLine themselves still need a look, to make sure they pace from the fresh value.

The test navigates the menus, waits a second so deadLine goes stale, then holds key 54 for 200 ms. It measures how far the player's angle has moved, modulo 1024, and requires less than 150. That is loose enough for normal timing jitter but catches a catch-up burst.